The pointer input handler for the comic page viewer is very hard to follow. Its many fields and constructor parameters have positional names such as firstState, secondAction, firstFlag and firstIndex, which say nothing about their role in the paging gesture: zoom, pan, drag and settle state, tap-zone behaviour, reading direction, page size, and the overlay page used during a swipe. Anyone changing tap or swipe behaviour has to trace every argument by hand. Please give the fields and parameters names that say what they mean, with no change to behaviour, so that this handler can be maintained safely.

Right now PointerInputHandler holds twenty-six final fields and copies each constructor argument straight into one of them. In invoke it builds a DoubleTapZoom from the first two ol1 states and passes a tag value of 0. It builds a PageTapCallback from the comic source and almost every stored field. It then hands both to ex2.d with a trailing 6, and returns early when the result is COROUTINE_SUSPENDED. Nothing is wrong with how it works. The problem is that the names are ordinal: firstState through seventhState, firstAction through fifthAction, firstFlag, secondFlag, firstIndex, secondIndex. The parameters are no better, named state, z, i2, clickAction3 and so on. A reader can't tell which ClickAction fires on a tap-zone toggle and which on a boundary, or which int is the width.

I'm naming things by what they do where they are used. The two states given to DoubleTapZoom become zoom and pan. The three actions after the alignment become onToggle, onFirstBoundary and onLastBoundary. The vd becomes offset, and the two PageInfo values become next and previous. The two states after the scope become dragging and settling. The two ImportOptions become nextImage and previousImage, and the last two actions become onNext and onPrevious. The booleans become tapZones and reverse, the float becomes extent, the ints become width and height, and the trailing states become overlayPage, overlayBitmap and fraction. Some of these meanings are inferred from argument order and type, so I'd like to confirm them against how PageTapCallback uses each slot before settling on the names.

One detail in invoke needs care. Today it caches firstState in a local and passes that local both to DoubleTapZoom and again as the twelfth argument to PageTapCallback, right after the fourth state. With the new names, that twelfth argument has to be this.zoom, placed between settling and nextImage. It is easy to drop or reorder it when the local goes away. Reading the field directly is equivalent because it is final.

I considered doing more, such as grouping the actions or states into small holder objects, or changing PageTapCallback's signature too. I'm holding off. The fields are public, so other code may read them by name. A wider refactor would mix behaviour risk into what should be a pure rename. Renaming in place keeps argument order and types identical, so call sites that construct the handler positionally keep compiling. Any code that reads the old public field names, if there is any, will have to be updated. The related renames in the other files belong to the same effort and will need the same care with ordering.

The edge cases all come down to argument order. Several parameters share a type: seven ol1, five ClickAction, two PageInfo, two ImportOptions, two booleans and two ints. A swap between two same-typed names would compile quietly and break behaviour. I'll check every assignment and every argument in invoke against the existing order one by one. The constants 0 and 6 and the null arguments to ex2.d stay as they are.

For tests, the useful checks are behavioural. A double tap still toggles zoom using the same zoom and pan states. Tapping the forward and backward zones still calls onNext and onPrevious, and the two are swapped when reverse is set. The boundary actions still fire at the first and last page. A swipe still drives dragging, settling and the overlay states the same way as before. These confirm the mapping, not just that the code compiles.